The web view callbacks in the flow detail screen use the parameter names `s` and `i`, which say nothing about what they hold. Worse, the progress parameter `i` shares its name with the activity's own counter field `i`, so it is easy to confuse the two. The callbacks should use descriptive names, and loading behaviour should stay exactly as it is.

In `onProgressChanged`, the progress value arrives as `i`, and that shadows the activity field `i` that counts progress callbacks. The code gets around this by writing `FlowDetailActivity.this.i` for the counter and bare `i` for the progress. That works, but a reader can easily mix the two up. The URL callbacks `shouldOverrideUrlLoading` and `onPageFinished` name their string `s`, which is only unclear. I could rename the field instead. But it is probably used elsewhere in the class, so renaming the parameters to `url` and `newProgress` is the local, lower-risk fix. I'll keep the qualified `FlowDetailActivity.this.i` references to stay minimal, even though they are no longer strictly needed.

The same `s` naming appears in `FunctionWebActivity.onPageFinished`. There the parameter is also passed into the `PatchProxy.proxy` argument array, so that reference has to be renamed with it. Nothing should change in behaviour. A check should confirm that the progress dialog still shows on the first callback, is dismissed at 100 with the counter reset to 0, and that cross-origin URLs are still kept out of the page.